The JSON conversion helpers for HealthStatus build their class exclusion by wrapping the single pattern "*.class" in an explicitly constructed one-element String array. Every toJson and toJsonArray variant repeats this, and it makes simple calls noisy and harder to read than they need to be. I would like these calls written in the plain single-argument style the serializer's varargs methods already allow. JSON output must stay exactly the same: the same properties, class information dropped at every depth, and caller-supplied include paths still honoured.

Right now each of the four serialization methods, toJson and toJsonArray, each with and without a fields argument, creates a JSONSerializer, optionally calls include(fields), then calls exclude(new String[] { "*.class" }) before deepSerialize. Since exclude takes a String array, it is probably declared as varargs, so the explicit array construction is only clutter. The comments nearby describe what should be kept: deepSerialize walks collection properties like msgs, and "*.class" removes the class property at every depth.

My fix is to pass "*.class" straight to exclude. If exclude is a String... parameter, the compiler builds the same one-element array, so what reaches the serializer is unchanged and the output is the same byte for byte. The include(fields) calls stay as they are, since fields already arrives as a String[], and passing an existing array to a varargs parameter works unchanged. I also keep the call order, with include before exclude, because the comments describe includes being registered ahead of the class exclusion. Another option would be a shared static constant for the pattern, but that is a bigger edit than the readability problem calls for. I also want the code to look like the matching cleanup in VCInventoryTagging, which now passes morefType directly to Arrays.asList.

The dispatch methods only forward to these implementations, so they need no change. One thing I need to confirm is that exclude really is declared as varargs in the flexjson version we build against. If it takes a plain String[], the single-string call will not compile, and the build will tell me right away. A null fields argument behaves as it does today, because that path does not change.

A test should serialize a HealthStatus that has populated msgs and check three things: the output has no "class" key at any level, msgs appears as an array, and toJsonArray of an empty collection gives "[]". It would also help to compare output from before and after the edit for a sample object with and without fields, so I can be sure nothing changed.